Home's permissions card cannot be drawn because HomeComponents has no entry for it. Its recomposition callback, ConfirmDialogContent, already forwards twelve captured values plus a composer and changed flags to HomeComponents.PermissionsSection. The card is meant to show usage access, accessibility, notifications, battery and overlay, each with a grant action, and a continue action. Without that entry the card never renders or restarts.

ConfirmDialogContent.invoke calls HomeComponents.PermissionsSection with five booleans, a long colour, six actions, a Composer and an int. Nothing in HomeComponents answers that call, so the card cannot compose. The drawing itself is the permissionsSection composable in RestartedParts. It takes the grant flags as a BooleanArray, the colour, a List of the five grant actions, and onContinue. I follow the pattern of Counter and ScreenContent. First I start a restart group under a fixed key. Then I pack the five flags into a boolean array, in the order the composable's keys use: usage, accessibility, notification, battery, overlay. I wrap the first five actions with Arrays.asList and keep onContinue separate. I call the composable with 0, end the group, and if a scope comes back I register a new ConfirmDialogContent with all twelve values and changed.

The order matters. A test should pin that each flag and action lands on the row it names. It should also check that a granted permission shows no grant button, and that a restart rebuilds the same card from the captured values.